The service-discovery code in BluetoothLeUart has explicit casts to BluetoothGattService and BluetoothGattCharacteristic on values that already come from typed lists. The compiler and IDE can flag these as redundant casts, which adds warning noise and can hide real problems. Remove these unnecessary casts without changing behaviour, so the discovery logging and UART characteristic selection work exactly as before.

In the discovery callback, the code loops over gatt.getServices() by index and casts each element to BluetoothGattService. Then, for each service, it loops over the characteristics list and casts each element to BluetoothGattCharacteristic. The UART setup loop over service.getCharacteristics() does the same cast when it picks out the tx and rx characteristics. The characteristic lists are declared as List<BluetoothGattCharacteristic>. getServices() probably returns List<BluetoothGattService> too. So each get already has the right static type and the casts are redundant. They compile to a checkcast that can never fail. Their only effect is that they can trigger warnings.

The smallest fix is to drop the three casts and leave everything else alone. I could also rewrite the index loops as enhanced for loops, since that is the obvious cleanup here. But that widens the change past the warning, and the per-element null checks would then look odd. I'm keeping the index loops, the null checks, the log tags and the property-based tx/rx selection as they are. Removing the casts has no runtime effect, so there is no new edge case to cover. What a test can pin down is that the code still compiles cleanly without cast warnings, and that discovery still logs the same services and characteristics and selects the same UART characteristics.